The composable lambdas in the perps screen still use a project-specific composer type with its own skip-check method, and that type is being retired elsewhere. This code should run against the standard Jetpack Compose runtime `Composer` while keeping the current behaviour: the skip decision based on the changed bits, the group keys, and the remembered values.

Right now both branches of `PerpsContentLambda.invoke` cast the first argument to `UiComposer` and call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. Case 0 then wraps a copy of the lambda (discriminator `(byte) 1`) in `ThemeDefaults.ThemedContent` under the fixed key 336418332. The default branch computes the same flag into `z` and then uses `changedInstance` and `rememberedValue` on the activity. The related files are moving to the runtime `Composer`, which has no `shouldExecute` instance method. So this file cannot keep calling it on the composer.

My plan is to cast to `androidx.compose.runtime.Composer` in both branches and route the skip check through a static `ComposerHelper.shouldExecute(composer, …)`. Other files use that same helper, so every call site shares one implementation and nobody subclasses or wraps the runtime type. The arguments stay exactly the same: the low bit, and whether the low two bits differ from 2. The key 336418332 also stays the same, so groups still match across recompositions. The `changedInstance`, `rememberedValue` and `skipToGroupEnd` calls already exist on `Composer`, so I expect nothing else here to need touching. A test should check that when the changed value's low two bits are 2, both cases skip to the group end. For any other value the body should run, and `perpsActivity` should be remembered once across recompositions.